The emoticon panel breaks when it is detached and then reattached to the window, for example when the keyboard area is hidden and shown again. Each reattach fetches emoticon info once more, and a fresh set of tabs is appended to the ones already there, so tabs repeat. Reattaching should leave the panel exactly as it was after the first attach.

Right now `onAttachedToWindow` does all of its setup unconditionally on every attach. It looks up `emoticonListPager` and `emoticonIconTabLayout` with `findViewById`, wires listeners, and finally calls `requestEmoticonInfo()`. The existing comment already admits the problem: every attach sends a new request, and a second attach appends another set of tabs to the ones already present. The view keeps its children across detach, so redoing this setup only adds duplicates.

The simplest fix is to guard the whole body behind a check that setup has already run. `emoticonListPager` only becomes non-null after the first pass, so it can serve as that marker, and I don't need a separate boolean field. Moving the setup to `onFinishInflate` would also work, but then the request would fire at a different point in the lifecycle, so I'd rather keep the timing as it is. I'll check that nothing else sets `emoticonListPager` to null on detach, because that would defeat the guard. I'll also rewrite the comment to state that only the first attach does this work. A test should attach, detach and reattach the layout, then assert that the tab count is unchanged and that the info request was made only once.